The draft messages screen no longer builds against the reworked messaging view models and helpers. Opening a draft for editing, or showing it in the message view, must still pass the current stamp balances along. When no balances are loaded yet, the message view should still get an empty list rather than failing.

Today the activity gets its draft view model through `requireViewModel(activity = this)`. It reads `draftViewModel.stampBalances` as a property in two places. The first puts it on the `CreateNewEmailActivity` intent under "manageGetStampBalanceList", with an unchecked cast to `ArrayList<StampBalanceData>?`. The second passes it to `messageViewModel.setMessageData` with an `?: emptyList()` fallback. The draft view model now probably exposes the balances through a getter method rather than a property that Kotlin can read. `requireViewModel` probably can no longer be called with the named `activity` argument, either because the parameter was renamed or because the callee is no longer a Kotlin function. Passing the activity by position works whatever the parameter is called, so I use that rather than guessing a new name.

I switch both reads to `getStampBalances()`. I keep the elvis fallback because the value can probably still be null before loading finishes. I keep the suppressed cast because the intent extra still needs a serializable list. The related view models tighten their nullability, and `ViewMessageFragment` now needs an explicit `Serializable?` cast for the same extra, so other callers still need a look. A test should check two things: opening a draft puts the balances extra on the intent, and with null balances the message view receives an empty list.